The chart-writing classes for XLSX export, including the data label settings class, are indented with tabs. Other code in the project is probably indented with four spaces. This mix makes files look misaligned in some editors and review tools, and it fills diffs with whitespace noise whenever someone's editor reformats a line. I want these chart classes re-indented with four spaces per level so they match the rest of the codebase. Nothing else should change: no logic, no element order in the written XML, and no public API.

DataLabelProps is an abstract holder for the settings shared by c:dLbl and c:dLbls. It stores text properties, a fill, a border, a position byte, a number format string and three show flags. Its writeContent method emits these in schema order. An optional numFmt with sourceLinked set to "0" comes first. Then comes spPr, but only if a fill or a border is set. Text properties follow. dLblPos is written only when position is greater than 0, less than the length of POSITIONS, and also present in the labelPos array passed in, which isSupported checks. The fixed show flags close it out. The whole file is indented with tabs, and so are its neighbours Axis, DataPointProps and Marker.

Nothing here misbehaves. The problem is only indentation. Tab-indented files render at whatever width the viewer picks, and the wrapped continuation of the POSITIONS initializer and the Javadoc asterisks then line up differently for different people. The rest of the project probably uses four spaces, so these classes stand out. Any edit to them risks an editor silently converting a few lines, which mixes styles inside one file and makes reviews noisy. The right fix is to convert the whole package in one pass rather than piecemeal.

I replace each leading tab with four spaces and leave every other character alone. I could run a full IDE formatter over the files, but that would likely also rewrap long lines, reorder modifiers or adjust brace placement. That would turn a whitespace-only change into one a reviewer has to read line by line. Keeping the conversion mechanical means a whitespace-insensitive comparison shows nothing, and that is the property I want. I deliberately leave the single-statement if bodies without braces and the combined declaration of showValue, showCatName and showSerName exactly as they are.

A few spots need a closer look during the conversion. The continuation line of POSITIONS has three leading tabs, so it becomes twelve spaces and stays visually two levels past the declaration. Javadoc blocks keep their single space before each asterisk after the converted indent. Nested bodies, such as the loop inside isSupported and the conditional writes inside the spPr block, must get exactly four spaces per former tab. I also need to make sure no tabs remain inside lines, not just at their start, and that line endings and the trailing newline are unchanged.

The same treatment goes to the other chart classes that move along with this one: Axis, with its constant C and writeVal helper that DataLabelProps relies on, DataPointProps, Marker, and the remaining tab-indented files in the package. If the build has a style checker or an editorconfig, it still needs a look to confirm it expects spaces, so the converted files don't trigger warnings or get flipped back.

There is no behaviour to pin down with a new test. What matters is that the code compiles and the existing chart export tests still pass with byte-identical XML output. A useful check is to compare each file against its previous form while ignoring whitespace and confirm the result is empty. A second check is to search the converted files for any remaining tab character. If there is a test that writes data labels with a position outside labelPos, it should still omit dLblPos. That confirms isSupported kept its exact logic.